The composite key class BMmSapTco43tId, an @Embeddable, uses only identity-based equality. Two key instances holding the same field values are therefore treated as different. This breaks lookups, sets and the persistence layer's identity handling for the mapped entity. Key instances should compare and hash by their values.

BMmSapTco43tId is a Serializable @Embeddable that holds the key fields coProdprf, mandt, spras, werks and languageId, each with getters and setters. It inherits Object's equals and hashCode. An instance built from the same values as a loaded entity's key will not match it. The persistence provider probably relies on value equality for embedded ids in its persistence context and caches, and hash-based collections of these keys misbehave the same way. The JPA spec expects composite key classes to define both methods.

I will implement equals with an instanceof check and a field-by-field comparison through Objects.equals, so nulls are handled. hashCode will use Objects.hash over the same five fields so the two stay consistent. I chose instanceof over a getClass comparison so that provider proxies or subclasses still match. A test should check that two instances with equal fields, including null fields, are equal and share a hash code. It should also check that a difference in any single field makes them unequal.